The BOE export class in the `es.selbezo.pare.re11.motor` package still imports the rules-engine types from the old `com.aeat` packages and calls `FuncionesUtiles` statically. The rest of the motor package is moving to the `es.selbezo.pftw.mtrc` library, and there `FuncionesUtiles` is used through its shared instance. This class should compile against the new library, keep the same export behaviour and keep reporting errors the same way.

Right now `ExportacionDeBOE` extends `ExportacionBOE` from `com.aeat.GestionFicheros.Exportacion.BOE` and imports `IGestorFicheros`, `FuncionesUtiles`, `IMotor`, `TipoDatosCampos` and `TipoDatosTabla` from old `com.aeat` packages. In its three catch blocks it calls `FuncionesUtiles.muestraError(exc)` statically, then returns -1, or in the list-returning method adds -1 twice to `res` and returns it. The sibling classes `Pdf100`, `EstructuraDatosParaImpresion` and `GeneradorLineasDeBOE` are moving to `es.selbezo.pftw.mtrc` packages. In those classes the helper is reached through `FuncionesUtiles.getFuncionesUtiles()`, which suggests the new `FuncionesUtiles` exposes its methods on an instance. So this class has to follow, or it will no longer compile once the old jar is gone.

I point each import at the same path the sibling classes use: `imp.manejoFicheros.exportacion.boe.ExportacionBOE`, `gestionFicheros.IGestorFicheros`, `imp.utilidades.FuncionesUtiles`, and `imp.tipos` for the two data types. `IMotor` now resolves inside `es.selbezo.pare.re11.motor` itself. I could keep a local static wrapper around the error helper, but calling `getFuncionesUtiles().muestraError` matches the rest of the package and needs no new code. The method bodies and the -1 sentinels stay as they are, so callers see the same results. I still need to check that the new `ExportacionBOE` declares the same overridable signatures, because a changed parameter type would silently turn an override into an overload. A test should make an export fail on purpose and check that the methods still return -1, or a list of -1 and -1.